Fragments across the tiku modules cast `mActivity` to `AppCompatActivity` before handing it to helpers such as `CommentDialogHelper`, `ExportHelper` and `CustomDialog.show`. The casts and their imports are noise and make the code harder to read. The same calls should work without them.

Right now `CheatSheetNoteFragment` builds its lazy `commentDialogHelper` with `CommentDialogHelper(mActivity as AppCompatActivity)` and imports `AppCompatActivity` only for that. Other fragments do the same cast for `ExportHelper`, `ExportDownHelper.downLoadFile`, `ExplainSpanCreator` and `CustomDialog.show`. The cast is probably redundant, which would mean `mActivity` in the base fragment classes is already typed as `AppCompatActivity` or a subtype. I still need to confirm that in `LazyBaseFragmentForVp2` and `BasePresenterFragment` before I drop anything, because if the field were a plain `Activity`, removing the cast would not compile.

Once that is confirmed, I pass `mActivity` straight through and delete the now-unused import. This is a cleanup, not a new overload on the helpers, and nothing should change at runtime. I leave casts to a concrete subclass, such as `mActivity as NoteActivity`, untouched, because those are real narrowings. Other redundant casts in the same files, like the `mPresenter` and `fontSize` ones, can go in the same pass. A clean compile of every touched module is the real check, so no unit test is needed.